Dialogs and dialog-style activities import androidx's ViewBinding under the alias DialogBinding and use that alias in their createBinding signatures. The alias hides the real type and reads as if it were a separate dialog-specific class. Signatures should name ViewBinding directly.

Right now this dialog imports androidx.viewbinding.ViewBinding as DialogBinding, and createBinding returns DialogBinding?. The compiler treats the two names as the same type, so nothing breaks. A reader, though, could reasonably look for a DialogBinding class that does not exist. Many dialog fragments and BaseDialogActivity subclasses share this alias. Some even use it as a generic argument, as in BaseBindingDialogFragment<DialogBinding>. That use makes the alias look like a deliberate abstraction when it is just a rename.

I am dropping the alias and writing ViewBinding everywhere, including the nullable return in LocalAcceptNoticeTipDialog and the generic arguments in other dialogs. Adding a real DialogBinding typealias would keep the indirection and still hide the type, so I am not doing that. Because the types are identical, behavior stays the same and the override signatures still match. The risk is a file that still mentions DialogBinding without the import. A full compile is the real check here, plus a grep for leftover uses.